In the identification KYC presenter, the stream wiring calls a one-letter method `n(mapper, false, Integer.MAX_VALUE)` in three places. These are the saved-document-type reload on each resume and the front-side and back-side camera button streams. From the name alone a reader cannot tell what the call does. That makes the binding logic hard to review and keep up. Other presenters in the project are getting the same cleanup. Each of these calls should read as what it is, a flatMap, and how the streams behave should not change at all.

Right now `bind` turns `input.onResumeTrigger` into `savedDocumentType` through `n(new DocumentTypeFunction(this, 2), false, Integer.MAX_VALUE)`. It also sends `frontSideCameraButtonPressedStream` through `n` with `DocumentTypeFunction(this, 0)` and `backSideCameraButtonPressedStream` through `n` with `KycStepMapper(this, 0)`. The argument shape (mapper, delayErrors false, maxConcurrency Integer.MAX_VALUE) is the usual flatMap signature. The same calls in other presenters, such as ChatViewModel, already read as `flatMap` with the same arguments. So `n` is the flatMap operator, just under a name that says nothing. The problem is only readability, not behaviour.

I'll rename those three call sites to `flatMap` and leave the arguments exactly as they are. The `false` and `Integer.MAX_VALUE` stay, so error handling and unbounded concurrency don't change. I am not switching to a concatMap or switchMap-style operator, even though the capture streams might seem to invite that. Doing so would change how overlapping presses or resumes interleave, and that goes beyond a rename. The `.B(...)` subscriptions and the `n2.s_2.a` disposal calls in this file I'm leaving alone for now. `B` probably maps to `subscribe`, since other presenters are being renamed that way. But these call sites don't need it, and keeping the edit narrow makes review easier. The rename only compiles if the stream type actually exposes `flatMap` with this three-argument overload. I still need to confirm that on `zd.g_2` and on the input stream types, and fall back if it's missing.

A test should pin down that behaviour is unchanged. Each resume should still reload the document type and filter out the unknown value before it reaches `documentTypeRelay`. Front and back presses should still emit into `frontSideRelay` and `backSideRelay` through their mappers. Errors should still go to the same handlers. Existing presenter tests, if any, should pass untouched.